ChecksumUtils.calculateMd5Checksum relies on java.util.HexFormat, which exists only on newer Java runtimes. The project needs to build and run on older JDKs as well. The method should keep returning the same lowercase two-digit-per-byte hex MD5 string without that dependency.

Right now calculateMd5Checksum reads the whole file with Files.readAllBytes, digests it with MessageDigest "MD5", and formats the result through HexFormat.of().formatHex. That class is recent, so this one line prevents the utility from compiling or loading on older runtimes. The same effort probably touches other newer-API uses across the project, such as ProcessHandle, descriptorString and lambdas. I'll replace the formatting with a plain StringBuilder loop that appends String.format("%02x", b) for each digest byte. That matches the loop FileUtils.isChecksumMatch already uses, so the two stay consistent. I'm choosing this over a BigInteger-based conversion because that drops leading zeros.

The output has to stay exactly the same: lowercase, two characters per byte, with zero-padding for bytes below 0x10 and correct handling of negative bytes. The rest of the method does not change, including how the file is read and how NoSuchAlgorithmException is wrapped in IOException, so callers see no difference. A test should check the digest of a known file, including the empty file's MD5 and content whose digest has a leading zero byte.